In RecipeFilter's per-type recipe lookup, the local map is named `originalMap`. It is not an original map of anything: it is built fresh, holds only the non-filtered recipes of the requested type, and is keyed by recipe id. The name should say what the map holds, so readers don't misread the method.

The method `m_44054_` walks every recipe from `parent.m_44051_()` and keeps those whose `m_6671_()` is the requested type by identity and that `shouldFilterRecipe` does not reject. It puts them into a new HashMap keyed by `m_6423_()`, so a later duplicate id replaces an earlier one. It then casts that map to the generic return type. The name `originalMap` suggests an unfiltered copy of the parent's data, which is the opposite of what the map is. That name could lead someone to think filtering happens afterwards, or that the map mirrors the parent.

I'm renaming it to `recipesById`, which matches the comment about keying and overwrite. This is a pure rename. The filtering, the duplicate-id behaviour, the unchecked cast and the returned object all stay the same, and since the variable is local, nothing else needs to change. Existing tests on filtered lookups should pass unchanged, and no new test is needed.